When a sticker pack can't be fetched, for example because the server answers 404, the download dialog stays stuck on screen. Nothing tells the user what happened, and later downloads from the same store list may not run properly. A failed fetch should close its dialog and show a short "Download failed" message. A cancel that comes before any file was written should also close cleanly. After either, picking the pack again should download it and return it to the caller as usual.

In the download task's doInBackground, the adapter connects with openConnection, then opens a second stream through url.openStream(), copies bytes while flagstop is true, and closes both streams only on the normal path. Any exception is only logged, and the method returns null as if it had succeeded. So onPostExecute can't tell a failure from a success. Its handling of the dialog probably assumes a file was written, so a fetch that throws before the file opens leaves the dialog showing. flagstop may also stay false, which would stop the next download's loop. The streams also leak when reading throws.

I'll read from openConnection.getInputStream() instead of opening the URL twice, and wrap both streams in try-with-resources so they close on every path. The catch will return e.toString(), so onPostExecute has a non-null result to report. In onPostExecute I'll add an else branch for the case where nothing was written. It resets flagstop to true and dismisses the dialog. Separately, any non-null result shows a "Download failed" toast. The music fragment's download task has the same structure, so it gets the same treatment.

The test serves a "cats" pack and moves the zip away so the server answers 404. It checks that the dialog goes away and that the latest toast reads "Download failed". It then starts the pack again and presses bt_cancel, and waits for a second toast. Finally it restores the zip, fetches once more, and requires the activity to finish with "cats" as its result. That proves flagstop and the dialog state recover.